If the fragment detaches from its activity after a project-attachments refresh is posted to the UI thread but before that work runs, the list adapter gets built with a null activity. This can crash. It should skip the rebuild in that case, the same way the regular attachments refresh already does.

In refreshProjectAttachmentsList, getActivity() is checked once before posting a Runnable through runOnUiThread. Inside run(), the code clears the existing mAttachmentsListAdapter if there is one, then constructs a new AttachmentsListAdapter with getActivity(). The fragment can detach between posting and running. When that happens, getActivity() returns null at construction time, and the adapter receives a null context. The existing comment already admits this gap and notes that refreshAttachmentsList re-checks inside run().

I'll mirror refreshAttachmentsList. After the clear step, I re-check getActivity() and return early if it is null. Clearing the old adapter first still empties stale data, and clearing doesn't need a context. The outer check stays, because it is what posts the Runnable. I'll rewrite the comment to describe the new behaviour. A test should detach the fragment between the post and the run, then assert that no adapter is created and nothing throws.